In the folder module initializer, the default branch of the lambda casts its argument to a Module, but the local variable is called treeNode. The name has nothing to do with a tree. That makes the Koin-style registration block hard to read: a reader expects tree traversal and instead finds bean definitions being indexed and a scope being added. The camera module initializer has the same misleading name. The variable should be renamed to say what it holds, so the registration code reads plainly. Behaviour must stay exactly as it is.

In its default branch the lambda casts obj to Module and null-checks it under the label "$this$module". It then builds a TypeQualifier scoped to FolderActivity and registers a list of factory-kind BeanDefinitions. The classes covered are MainPresenter, MoveDialog, NewFolderDialog, MainOptionSheet, DeleteConfirmDialog, StoragePermissionDialog, ShareDialog, PermissionDialog and FilesOptionSheet. Each definition is wrapped in a FactoryInstanceFactory and passed to indexPrimaryType. At the end the qualifier is added to getScopes(). The receiver of every one of these calls is named treeNode.

The name is the whole problem. The value is a Module, and the null-check message itself calls it the module receiver. "treeNode" suggests a different data structure and makes a reader wonder whether some traversal is going on. It isn't. The fix is to rename the local to module, which matches its type and the "$this$module" label. I considered a name like folderModule. I prefer plain module because the camera initializer has the identical pattern and the same wrong name. Using one neutral name in both keeps the two files parallel and easy to compare.

This is a pure rename inside one block scope. I need to confirm that module does not collide with another local or parameter in the same method. The other switch cases only touch obj, and this branch has its own braces, so a clash is unlikely. The compiler will catch one anyway. The type, Module, stays as a type reference and does not conflict with a variable named module. The string "$this$module" must stay unchanged, since it is only the message passed to checkNotNullParameter. Every use of treeNode in the block has to change, all the indexPrimaryType calls and the final getScopes().add, so nothing is left referring to the old name.

Other variable names here are unclear too: scopeDefinition actually holds a qualifier, and the bean definitions are named r1, r4 through r11. I am leaving those alone. Renaming them widens the change without fixing anything as misleading, and mixing in more renames makes it harder to confirm that behaviour is unchanged. The order of registrations, the factory constructor arguments such as ActivityFactory(1) and ActivityFactoryF(2), the Kind.Factory value and the empty secondary-type lists all stay exactly as they are.

The camera module initializer needs the same edit in its default branch. There the CameraViewModel, StoragePermissionDialog2 and DeleteConfirmDialog registrations and the scope addition all go through a variable named treeNode. Both files should change together so the convention stays consistent. It is probably worth searching for other initializers with the same leftover name.

Nothing observable changes, so a test only needs to confirm that registration is intact. It should run this lambda on a fresh Module and assert that the FolderActivity TypeQualifier appears in getScopes(). It should also assert that a factory is indexed for each of the nine bean classes, keyed to that scope. A matching check for the camera module would cover the companion change. With both in place, the rename is shown to be purely cosmetic and a stale reference left behind would be caught.